The date-picker callback that sets an employee's authorization start and end dates is hard to read. The picked value is called `date1`, and the existing bound parsed from the employee record is called `date2` in both branches. Anyone checking the ordering rules has to work out which date is which. It matters most for the strict-versus-equal comparisons that decide whether a save is refused with a toast. I want the local names to say what each date is, and the behaviour to stay exactly as it is now.

In the `onTimeSelect` callback, the picked date comes in as `date1`. In the start-date branch, `date2` is the employee's end date, parsed with `DateFormats.apiDateFormat`. In the end-date branch, `date2` is the employee's start date. The checks are `date1.getTime() > date2.getTime()` for a new start and `date1.getTime() < date2.getTime()` for a new end, so equal dates are allowed. When the order is wrong, a toast is shown and `break` leaves the switch before the clone, the format, the loading dialog and `savePermission`. Because one name, `date2`, means the opposite bound in each branch, it is easy to misread which side of the range is being protected. That is the whole problem.

I will rename the parameter to `selectedDate`. In each branch, the parsed value becomes `endDate` or `startDate` to match the getter it comes from. That way each comparison reads as the rule it enforces. I will keep the comparisons, the toast texts, the `break` placement, and the null checks on `getEndDate()` and `getStartDate()` exactly as they are. The silent skip when parsing fails also stays. I could pull out a shared validation helper, since the two branches mirror each other. But that would change how the code is organised and where `break` lives inside the try block, and this is only meant to make the code clearer. Each parsed variable lives inside its own `if` block within its own case, so reusing names like `startDate` across cases causes no scope clash. I still need to check that nothing else in the enclosing method already declares those names.

Other adapters have the same kind of numbered or misspelled locals, such as `calendar1`/`calendar2`, `staTime` and `mouth`. Those get the same treatment, each as a rename that changes no behaviour. A test should still fix the boundaries. Picking a start equal to the end saves. A start one day later shows the toast and makes no request. The mirror cases for the end date should behave the same way.